Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper while moving its clock forward 100 ms a step, sleeps between steps, and gives up after a fixed number of tries. The copies have already drifted: one takes a step count and the other does not, and their comments differ. A single shared version should live next to the existing waiting helper in the common Screens test utility, and every test should use it. Test behaviour must stay the same, and the next fix should only need to be made once.

Today the note activity test under app.dallevik.activity.Nota.view defines two static waitFor overloads. The one-argument form calls the two-argument form with 200. The two-argument form loops while the count is below veces and the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 100 ms, and at the end it returns the condition's final value. abrirNota uses it to wait until the text appears, then calls waitFor(() -> false, 10) to let the fragment's 100 ms-apart content posts drain. Another NotaActivityTest has the same loop hard-wired to 200, the lists test also polls, and Screens already has a waitFor that only calls idle().

The problem is duplication, and the difference from Screens.waitFor matters. Screens.waitFor never advances the looper clock, so delayed posts never run. The note fragment posts each content 100 ms apart, so these screens need the clock-moving version. I can't just make Screens.waitFor advance time. Other callers probably rely on it not moving the clock, and changing it could quietly alter their timing. So I'll add a second helper to Screens beside it, waitAsTimePasses. It has a one-argument form that defaults to 200 steps and a form that takes the step count. Each step is idleFor 100 ms plus a 100 ms sleep, copied exactly from the local versions. The name says what sets it apart: the looper's clock moves on.

Keeping the steps argument matters because abrirNota's fixed drain wait of 10 steps depends on it. In that call the condition is always false, so the loop runs all 10 steps and the return value is ignored. The one-argument default has to stay at 200 to match both old copies, roughly 20 s of simulated and real time. The early exit when the condition is already true must also stay, so tests don't slow down.

In this file I'll add a static import of Screens.waitAsTimePasses and switch every call site: abrirNota, the missing-note test, and the quota test that waits for the paywall intent. Then I'll delete both local overloads and the now-unused imports of Looper, Duration and BooleanSupplier. The other NotaActivityTest and ListsTest get the same treatment, dropping their copies and imports. Screens needs a java.time.Duration import. abrirNota is public static, so other tests may call it; its signature stays the same. The removed public waitFor overloads may have callers elsewhere, which still needs a look.

No new test is needed. Moving the code doesn't change behaviour, so the check is that the existing tests still pass: notes render their text and paragraph counts, the missing id shows layoutSinConexion with the progress bar gone, and past the quota the next started activity is PaywallActivity with notaId "1002". If any of these start timing out, the shared helper's clock advance differs from the old copies and needs a second look.